The provisioning presenter and its view-model factory keep their `ProvisionManager` dependency in a property called `repository`. It is not a repository. The KDoc already describes it as the "Provisioning manager", so the name gives readers the wrong idea of what the object does. Rename the dependency to match its type and role, with no change in behaviour.

`ProvisioningPresenter` takes a `ProvisionManager` as a constructor property named `repository`, and the KDoc `@property repository` labels it "Provisioning manager". When a Google wallet is created successfully, `onGoogleWalletSuccess` calls `requestWalletId` and `fetchDeviceId` through `presenter.repository`. That reads as if a data repository were involved, but the calls go to the provisioning manager. `ApplicationViewModelFactory` has the same constructor property name and passes it straight through to the presenter. This is only a naming problem: nothing behaves wrongly.

I'll rename the property to `manager` in the presenter's constructor, its KDoc tag, and both call sites in `onGoogleWalletSuccess`. I'll also rename the factory's property and the argument it passes, so the two classes agree. Both classes are `internal`, which probably limits any other references to this module. I still need to search the module for `.repository` uses and for named arguments like `repository =` in tests or other construction sites, because those would break compilation. No test needs to pin down behaviour. A successful build and the existing provisioning tests passing are enough.